The leave screen can crash when the user switches to the second tab (previous leaves) after the activity has been recreated, for example after a rotation or after returning to the app. Selecting that tab should always load the previous leaves, not crash.

The tab listener calls tab2!!.callLeaves() when position 1 is selected, and tab2 is only assigned when the adapter builds page 1, probably in getItem. When the activity is recreated, the fragment pager adapter finds the already-existing fragments in the FragmentManager and reuses them without calling getItem again. So tab2 stays null even though page 1 is on screen, and the non-null assertion throws. The preloading note in the comment does not help here, because no page is built anew.

I'll override instantiateItem in the adapter, since it runs both for newly created and for restored fragments. It calls super, and when position is 1 it stores the returned item as PrevLeavesFragment in tab2. This is more reliable than guarding with a null check, which would silently skip loading. Any assignment left in getItem does no harm but needs a look. A test should recreate the activity, select tab 1, and confirm the leaves load without a crash.